HeadsetController refers to its strings and one drawable by bare numeric resource IDs, such as getString(2131755646) and setIcon(2131165444). A reader can't tell which text appears in the disconnect notice, the widget-refresh failure message, the locked-feature title or the "waiting for data" warning. If the resource table is regenerated, these numbers can silently point at the wrong resource. These lookups should name their resources symbolically, the way the other notifier and settings-list classes are being updated, so that user-visible text stays correct and the code can be reviewed. Behaviour should not otherwise change.

Every resource lookup in HeadsetController passes a raw integer. Those are the failure toast in the widget refresh catch block, the title used when gestures aren't supported, the landscape/lock-screen warning shown in slot 1, the disconnect notice's icon and title, and the fallback device name in getDeviceName. These integers are just whatever values the build happened to assign. They carry no meaning when you read them, and nothing ties them to the resource they're supposed to be. If resources are added or reordered, the IDs can shift. The code would still compile but show the wrong text or icon, and no tests would catch it.

The fix is to import com.zalrelia.podstool.R and reference R.string and R.drawable fields by name. I considered wrapping the IDs in local named constants. That would still hard-code the numbers and keep the fragility, so the generated R class is the only thing that stays in sync. The sibling classes I'm touching alongside this one (SimpleNotifier and the account, general and popup settings providers) follow the same pattern, so this keeps the codebase consistent.

Mapping each number to a name needs care, because a wrong match is a visible regression. 2131755646 appears twice, as the disconnect title and as the default name in getDeviceName, and both map to R.string.unconnected. 2131755652 maps to R.string.unlock_desp. SimpleNotifier uses the same number and name for its content text, which is a useful cross-check. The others are refresh_widget_fail, wait_rect_data and ic_airpods_disconnect. I'll confirm each against the resource table before relying on it rather than guess from context. Nothing else changes. The comment about appContext needing to be set before the failure path still holds, because the lookup still goes through this.appContext. The landscape/lock-screen condition and the gesture-support branch stay the same.

Besides the files already mentioned, other classes probably still use literal IDs. Those need a look, because a half-migrated codebase keeps the same risk. I also need to make sure the R import resolves to the app's own package and not a library's R. A library's R class could have fields with the same names and different values.

A test should pin down what users see, not the integers. Render the disconnect notice and check that its title matches the "unconnected" string and its icon is the disconnect drawable. Call getDeviceName with no cached name and a null device, and check that it returns the same string. Force the widget refresh to fail and check that the posted message is the refresh-failure text. For the notification builder, check the unlock description title when gestures are unsupported and the wait-data title in slot 1.